The video-music screen's binding class can only be built when the caller already holds every child view, passed one by one to the long constructor. Nothing builds it from the inflated root view alone, as the data-binding setup expects. It should be constructible from a DataBindingComponent and a root View, with its views found by ID, so the screen can inflate it.

Right now ActivityVideoMusicBindingImpl has just the public constructor that takes the root plus seven typed views: three ImageViews, a fourth ImageView, a TextView, a StkRecycleView and a VideoView. The normal inflation route only has the component and the root view, so it has no way to call it. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 8 slots, a null includes argument and sViewsWithIds. Then it hands the resulting Object[] to a private constructor. That one casts each slot to the right type, delegates to the existing constructor, and calls setRootTag(root). I'm keeping the existing constructor as the single place that assigns fields, so I'm not adding a second copy of the field setup.

The risky part is the slot mapping. Each bindings index has to match the index that sViewsWithIds assigns to that view's ID, and the slot count has to cover the highest index. I'll check those entries in the static block before I settle on the order 6, 7, 1, 4, 2, 5, 3. Several sibling binding classes need the same treatment with their own slot counts. A test should inflate the layout and assert that every field is non-null and has the expected type.